Schedules stored in the local database lose the owner's avatar. The owner's name, user ID and operator are saved and read back, but the avatar is not. After a reload the schedule list cannot show the owner's picture. The avatar should be saved and restored with the other owner fields.

When a row is read into a schedule, the reader fills schedulesOwnerData field by field. For each owner column it looks up the column index and skips the column when the index is -1. The writer puts OWNER_NAME, OWNER_USER_ID and OWNER_OPERATOR into initialValues only when ownerData is present. The avatar field on the owner object is never mapped in either direction, so it silently becomes null after a round trip through the database.

I'll add OWNER_AVATAR to both sides and keep the existing patterns. The reader gets the same -1 guard, so a table or cursor without that column still works. The writer puts the column inside the same ownerData block. I still need to check that DBColumn defines OWNER_AVATAR and that the table schema creates the column, probably with a version bump and upgrade step. Otherwise the insert fails on existing installs. A test should save a schedule whose owner has an avatar and read it back unchanged, and also read a row without the column and get a null avatar.